The rabbit sprite keeps its animation state as bare integers from 0 to 3. The field, the draw switch, the update switch, the idle-start runnable and the touch handler all compare against these numbers, and only comments explain them. Some comments are inconsistent, too: 0 is marked "idle" and 1 "idle blink". I want each state to have a readable name used in every place, with no change to how the rabbit draws, blinks, plays its basket animation or reacts to taps. It should be hard to mix up states when someone edits the code later.

Right now `animation` starts at 0, and several places decide what happens from its value. The draw switch shows the first idle bitmap for 0 and `rabbitIdleBitmaps[altIndex]` for 1. It shares one branch for 2 and 3, which handles the basket frames and the one-draw blink. `updateInternal` advances `altIndex` for 1 and ends the animation once it reaches the end of the idle bitmaps. For 2 it counts up, and after `basketAnimCounter` reaches 30 it switches to 3, which counts `altIndex` back down to 0. `startIdleAnimationRunnable` only moves 0 to 1. `onAnimationEnd` puts the state back to 0. A tap only starts state 2 when the state is 0 or 1.

No single thing is broken. The trouble is that the meaning of each number lives only in nearby comments, so a typo such as writing 3 where 2 was meant would compile and quietly break the sequence. I'll use four named states: NONE for the resting frame, IDLE for the blink cycle, BASKET for the outward basket animation and BASKET_IN for its reverse. Every literal becomes one of these, including the field's starting value. The comments stay where they help.

I'm keeping the plain int field rather than switching to an enum. An enum would mean more reshaping, and this way the existing switch-based structure stays as it is. Named int constants are the smallest change that removes the magic numbers. Because they appear as `case` labels, they have to be compile-time constants, so they must be static final ints that this class can reach. I still need to check where they are declared and that the four values are all different. They don't strictly need to keep the old numeric values, but keeping 0 to 3 avoids surprises if anything else reads the field.

There is a naming trap. In `onAnimationEnd`, the `Animation animation` parameter hides the field, so the reset has to stay on `this.animation`. I also need to keep the shared BASKET/BASKET_IN branch in the draw switch, and the NONE-or-IDLE guard on touch, exactly as they work now. Other files get the same clean-up: alpha literals of 255 become a max-alpha constant, the interstitial ad type gets a named value, and the toast duration becomes `Toast.LENGTH_LONG`. So the project is doing a general sweep of magic numbers, and this file is one part of it.

Since nothing should change in behaviour, a test should run the state machine through its steps. A fresh rabbit is in NONE. The idle runnable moves it to IDLE only from NONE. A tap starts BASKET only from NONE or IDLE. BASKET moves to BASKET_IN when `basketAnimCounter` reaches 30 and resets the counter. `onAnimationEnd` returns to NONE with `index` and `altIndex` set to zero.